AnimalPresenceTypeEnum fails to resolve its schema type. Its type handle does not match the compiled XMLBeans type system that the package now loads. Until the interface names the handle that the current compiled type system uses, its static type and every Factory call that parses or creates values fail. The other schema interfaces in the package have the same mismatch.

The interface's static SchemaType is looked up through AnimalPresenceTypeEnum's class loader from the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662". It then resolves the handle "animalpresencetypeenum4a7etype". The Factory methods all go through that field. If the handle is not in the type system, every parse, creation and enum lookup for this type breaks. The compiled type system now uses the handle "animalpresencetypeenum2ab6type", so the fix is to point the field at that handle. The type system name stays the same.

A lookup by name or some other indirection could avoid this, but the sibling interfaces all hard-code their handles in the same way. VmsUnit, Source, SpeedValue, LoadTypeEnum, TrafficFlow and others are being moved to new handles alongside this one. Keeping the same form keeps them consistent, and they must all match one schema compile. A useful test loads the type and parses a sample enum value. The test should check that the value maps to the expected Enum singleton.